The account summary dialog opened from the wallet screen cannot be closed with its close icon. Tapping the icon does nothing, so the user is stuck with the dialog. Tapping the close icon should dismiss it and return the user to the wallet screen.

In WalletFragment, openAccountSummaryDialog builds an AccountSummaryDialog from the bundle and sets a DialogClickListener whose onClick body is empty. The doc comment says this plainly: the listener does nothing. The dialog forwards its close-icon tap to this listener and probably never dismisses itself, so the tap goes nowhere. I want the fragment to dismiss the dialog from inside onClick. The fragment already owns the instance through the local accountSummaryDialog, and the anonymous listener can capture it, so the fix stays small. I will also update the comment so it says the click listener, the close icon, dismisses the dialog.

I am assuming the close icon is the only view routed to this listener. If other views in the dialog call the same onClick, they would dismiss it too, so I still need to check the dialog's wiring. The only caller passes a null bundle, and that does not affect dismissal. A test should show the dialog, tagged by its class's simple name in the child fragment manager, and tap the close icon. It should then check that the dialog is no longer shown.